On the VIP page, a guest sees the login QR. After logging in with the phone, the page reloads the user and the products, but the QR stays the login one until the user moves the selection. The price shown after 应付 ￥ also does not follow the selected product. After a login, the selected product's pay QR and price should appear on their own, so the user can pay straight away.

Today the selection listener on the product list ignores negative positions. For any other position it calls showPayQr with that product's payUrl, but only when UserState.isLoggedIn(). Before login, iconImage deliberately keeps the login QR. When the product list is read again after a login on the page, the observer only shows binding.group and hides expireTv after a short delay. Nothing redraws the QR for the product that is already selected, so the user has to move focus before the pay QR appears. The price of the selected product also needs to be written into priceTv2. Probably nothing keeps it in step with the selection now, which still needs a look.

I'll move the per-product work into one helper that both paths use. It sets priceTv2 from product.price and draws the pay QR only when the user is logged in. The selection listener calls it, and so does the list observer with binding.recyclerView.selectedPosition. For the observer path I'll skip it when ChannelUtil.isMibox(); I should check why that channel differs. The observer can run before anything is selected, and getData() may be null, so the helper looks the product up with getOrNull and returns when it finds nothing. A test should select the second product and check that priceTv2 matches that row's priceTv. It should then complete the login through the login QR's URL and wait until the QR holds that product's payUrl.